The test for the Today category goods lists checks that a category page loads its goods in the right order and logs its page start. It never checks what happens when someone taps a goods card. Tapping a card should open the goods page the server names for that item, in the in-app web page activity. I want the test to cover that, so that a broken or mis-routed card tap gets caught instead of slipping through unnoticed.

Today the clothing category test waits until the RecyclerView holds the six expected names, from "Cotton Crew T-Shirt" to "Running Socks 5 Pack". It then checks the stat log for the page start of IndexTodayCategoryFragment_cid=1 and moves on to clicking an order option. Nothing checks what a card click does. The card click is the main way users reach a product, so a regression there would pass silently.

I'll extend the same test instead of writing a new one, because the activity, server stub and loaded list are already set up there. Right after the list loads, I click the item view of the holder at adapter position 1. The web page activity may be started after some asynchronous work, so I don't read the started intent right away. I use Robolectric's shadowOf on the activity and wait with TestSupport.waitFor until peekNextStartedActivity is non-null. Then I take the intent with getNextStartedActivity. Consuming it matters, because later clicks in this test must not see a stale intent.

The assertions pin two things. The component class name must be WebPageActivity. The "url" extra must equal GoodsApiServer.baseUrl() plus "goods?id=1002". That URL comes from the stub server's goods page for the second item, so the test confirms the app uses the server-supplied link and does not build one itself. I only check the card at position 1. That is probably enough to catch wrong routing. The order-switching steps that follow stay as they are.